The publish screen's analytics need to know what kind of media each attachment is: an image, a video, or something else. Today an attachment, whether uploaded and resolved locally or already on the server, gives no such answer, so callers cannot report the media kind consistently.

The sealed class AttachmentUri has four states: Failed, Ready with a file, uri and tagType, Remote wrapping an AttachmentResponse, and at least one more state above the lines I'm touching. Only Ready and Remote carry anything that says what the media is. Ready has tagType, and Remote's attachment has getMediaType(), which returns a CommunicationType. I'll add a computed property on the sealed class itself so every caller gets one answer instead of repeating the when-branch. The alternative is to map in the analytics code, but that would spread the logic around.

Ready maps TagType.VIDEO to VIDEO and anything else to IMAGE. That assumes Ready only ever holds images or videos, which probably needs a check. Remote maps Video and Image, and anything else falls to ANY. Failed and any other state give ANY. Tests should pin each branch, especially a Ready non-video tag and a Remote of some other communication type.